The video viewer builds its half-size preview thumbnail through an unclear helper from a Google Play Services internal package instead of a normal media API. That call is opaque and ties the screen to an unrelated library. The thumbnail should come from standard, readable Android code.

When the first branch runs, VideoViewActivity reads the video's height and width from MediaMetadataRetriever and sets the VideoView size. It then builds the thumbnail by passing the retriever and half the height and width to a_2.a from com.google.android.gms.dynamite. The name tells nothing about which frame it picks or how it scales, and it is the only reason the file imports that package. The else branch already uses media.getFrameAtTime(), so I will call getScaledFrameAtTime on the same retriever. I pass -1 for the time, OPTION_CLOSEST_SYNC, and the same two halved values in the same order as before. After that, the gms import can go.

getScaledFrameAtTime needs API 27. The condition that guards this branch probably already checks for that, but I still need to confirm it. I also need to check the argument order. The platform method expects the width first, and here the height comes first. This order only carries over what the helper was given, so it needs a look. A test on API 27 or later should check that the thumbnail is not null and has the expected scaled dimensions. It should also check that older devices still fall back to getFrameAtTime.